Across the app's activities, adapters and helper dialogs, every view lookup wraps `findViewById` in an explicit cast, such as `(ImageView)` or `(RelativeLayout)`. The generic return type makes these casts unnecessary, so the IDE and lint report them as redundant. That adds noise to the warnings and makes real issues harder to spot. The casts should go wherever the assignment target already fixes the view type. This should be a cleanup only: every field and local should still hold the same widget, and no behaviour should change.

In SetBackgroundActivity, `onResume` looks up `adView`, and `onBind` looks up the back and next images and the three relative layouts. It also looks up the four linear tool buttons, the main and background images, the gallery image and the two RecyclerViews. Each lookup is `findViewById` followed by a cast to the field's declared type. The cast is probably left over from older support libraries, when `findViewById` returned a plain `View`. The compile SDK and support library the project now builds against probably declare it generic, `<T extends View> T findViewById(int)`. In that case the type is inferred from the assignment target and the cast adds nothing. That is the source of the redundant-cast warnings. I'll confirm the compile SDK and support library version in the build config before relying on that.

The fix is simply to drop the casts and let inference do the work. There are other options. I could switch to view binding, or add a typed helper. Either would be a structural change well beyond what's asked, and it would touch the layouts. Removing the cast keeps each line's meaning identical and keeps the edit easy to review. The listener wiring, the RecyclerView layout managers and the touch listener on `relative_main` all stay as they are.

The edge case to watch is any lookup whose result isn't assigned straight to a typed variable. That includes a chained call like `((ImageView) findViewById(x)).setImageBitmap(...)`, or passing the result as an argument. There inference has no target, and removing the cast would either fail to compile or leave `T` resolving to `View`. Every call here assigns to a typed field, so inference works. Runtime behaviour is unchanged. A layout mismatch still fails with a ClassCastException at the assignment, since Java inserts the checkcast where the inferred type requires one.

The same cleanup applies to FreeCropActivity, EraseActivity, SaveActivity, the dialog and toast helpers and the ViewHolder in AppConstant, and the Background and Bike adapter view holders. Dialog, View and Activity lookups all use the generic signature, so the same reasoning holds for each. The other changed files still need a look for chained lookups before I strip casts there. No new test is really needed. The check that matters is that the project compiles and the redundant-cast warnings disappear. A quick smoke run of each screen would confirm the lookups still resolve to the right widgets.